Several test classes, including the wallet, settings and company tests, reach into the meeting-room test class just to borrow its generic bounded-wait helper. This creates odd coupling between unrelated tests. The wait helper should live with the shared test driver so any test can use it without depending on meeting-room tests.

Right now MeetingRoomJobsTest defines a public static until(millis, BooleanSupplier). It loops on the condition and calls AppDriver.run(100) between checks until the deadline passes. The live-room and other room tests import it statically, and the wallet, setting and company tests call it by its fully qualified MeetingRoomJobsTest name. None of this is specific to meeting rooms. It is a driver-level polling primitive, so I'm moving it into AppDriver next to run and follow. It keeps the same signature and behaviour, except it declares InterruptedException instead of Exception. That probably matches what run throws, but I still need to check.

Every caller then has to switch over. Static imports change to start.AppDriver.until, qualified calls change to AppDriver.until, and MeetingRoomJobsTest itself imports it statically and drops its BooleanSupplier import. MineJobsTest has a duplicate await of its own. I'll point it at WalletJobsTest.await instead, which means making that method public. No behaviour changes, so the suites compiling and passing as before is the check.